When a project has no style yet and I open the Xml Style tab and switch its text area to the Java view, the view does not come up empty as it should. Switching to Java, or back to XML, for a style-less project should just show an empty text area. It should not fail. The user should then still be able to type XML, apply it, and give the chart its style.

In the Java writer of DxXmlStylePanel, writeJAVA takes MxWidgetStyle from panel.frame.getStyle() and goes straight on to render it. It assumes the style class can be built through a no-argument constructor. For a fresh DxProject, getStyle() is probably null. That means the writer works on nothing, and the Java view probably errors out instead of staying blank. The smallest fix is an early return when the style is null, so nothing is written and the view is empty. I prefer that to inventing a default style: doing so would make up a style the project doesn't have, and it could leak into what Apply later produces. I haven't confirmed the XML writer's behaviour with a null style, so I'll check it too.

The existing test xmlStyleOfAProjectWithoutStyle in DxMainPanelTest should first pin down that clicking each view toggle leaves the text empty. The toggles java_item and xml_item are private fields of the text area, so the test has to reach them by reflection and doClick them, and the method now declares throws Exception. Apply behaviour afterwards must stay the same, with the chart ending up with an MxFrameChartStyle.